The résumé (vitae) screen has three rough edges that its tests do not cover. First, in the job-type picker, choosing a parent category that has no child types should not fill the field. The form should still say "请选择职位类型" and stay open. Second, when an attached photo cannot be compressed, publishing silently does nothing. The user should see "图片压缩失败" and the screen should stay open. Third, in edit mode, tapping the type field before the categories have arrived makes them load twice. The backfilled values and the progress dialog must still end up correct.

I am extending VitaeActivityTest rather than touching the activity's flow, because the behaviour I want to pin down sits across category loading, the picker dialog and the compression callback. PublishActivity already gains a toast("图片压缩失败") in its compression onError, where a failure used to be only logged. DatingActivityTest asserts the same message. The vitae screen should behave the same way, so I extend the validation test. After checking "请选择职位类型", I pick parent 0, attach a deliberately broken photo through pickAlbumPhoto, which now takes an optional file, and press done. Then I wait for that toast and confirm the activity is not finishing.

For the type picker, I drive the dialog directly: tap et_type, click an item in the list, then press button1. The categories arrive asynchronously, so I first wait until reading activity.mCategoryPicker no longer throws, which is probably a lateinit that is set once they load. Picking index 3, presumably a parent with no children, must leave et_type empty. This differs from PublishActivity, where mSelectedCategoryChildInfo becomes nullable so that a childless parent like "二手闲置" publishes without a child type. A résumé needs a concrete job type, so here the pick is refused rather than accepted.

The edit-mode case needs finer control over the lifecycle, so I replace setup() with create(). I tap et_type on the created activity before start and resume. That tap probably triggers a second category fetch alongside the one from the normal startup path. I then finish the lifecycle and wait for a shown dialog that contains the list view. A short sleep lets the second load settle. The backfill wait now also requires mProgressDialog to be hidden, because a double load could leave the dialog showing or overwrite the backfilled type.

The existing field assertions, such as "技工-电工", "男" and "45", then prove that the double load neither breaks the combined parent-child text nor leaves a stuck spinner. I still need to check that VitaeActivity really exposes mCategoryPicker and mProgressDialog with those names and the visibility the test needs. I also need to confirm that brokenPhoto exists in AppTest.